Form and carousel messages from the server no longer map correctly onto the conversation model. The form field classes now mean something different: MediaItem is a text field with a placeholder and a size range, TextItem is a select field with options. The carousel item size now uses the shared MessageItemSize enum. When a form response is shown, it should carry the placeholder and size limits of text fields and the options and select size of select fields, taken from the original form message, because the server leaves these out of the response. Carousel cards should still come out LARGE or COMPACT.

Right now MessageDto.toMessage builds FORM and FORM_RESPONSE contents by calling toFormField on each field DTO. Carousel cards get their size from CarouselItemSize, LARGE when the item size is "large" and COMPACT otherwise. After the mapping, fillFormFields goes through the fields of a form response. For each one it finds the field with the same title in the matching Form message and copies over what the response lacks. For MediaItem it copies url, width and height. For TextItem it copies text, label and position. Those properties no longer fit the model. MediaItem is now the "text" form field, with placeholder, minSize, maxSize and text. TextItem is now the "select" field, with options, selectSize and select. CarouselItem takes a MessageItemSize.

So the mapping has to follow the model. Field DTOs go through the toMessage converter in app.support2, and the carousel size is picked from MessageItemSize using the same "large" test as before. In fillFormFields, the MediaItem case copies placeholder, minSize and maxSize, because a response carries the answer text but not those. The TextItem case copies options and selectSize and keeps the response's own select list, which holds the chosen options. The EmailContent case already copies just the placeholder and stays as it is. I also reword the comments so they name what is really copied.

The call toMessage(it) sits inside an extension also named toMessage that has MessageDto as its receiver. I need to check that it resolves to the field converter and not to this function. Matching by title still works because title is now the field id for both classes. When no matching field of the same class is found, the response field is kept unchanged. mapNotNull still drops fields the converter can't turn into a model. Any other code that builds MediaItem or TextItem with the old properties, or uses CarouselItemSize, probably has to change too.

Tests should pin down a few things. A form response filled against its form should end up with the form's placeholder, minSize and maxSize on text fields, and with its options and selectSize on select fields. The response's own text and select values must be left untouched. A response field with no matching title should stay as it was. Carousel items with size "large" should map to LARGE, and any other value or a missing one to COMPACT.